In the create-code screen, sharing to WeChat works once. A second share from the same screen fails or crashes when the thumbnail came from the last recorded bitmap, because that bitmap has already been recycled. Repeated shares in the same session should keep working.

When building the share message, the code picks a thumb bitmap. That is lastRecordBitmap when one is available, otherwise the decoded ic_logo_deer resource. It scales the thumb to 50dp square with createScaledBitmap and then calls thumb.recycle() unconditionally. When thumb is lastRecordBitmap, that recycles the activity's own field. The activity probably keeps lastRecordBitmap for reuse, so the next share hands a recycled bitmap to createScaledBitmap and fails. The existing comment already names this flaw.

The simplest fix is to recycle only bitmaps this method created itself. Anything that is not lastRecordBitmap gets recycled; lastRecordBitmap is left alone. Copying lastRecordBitmap before scaling would also work, but it allocates for no benefit. Freeing lastRecordBitmap still needs a look elsewhere, probably in onDestroy. The scaled thumbBmp is a separate object and is unaffected.

A test should share twice in a row with a recorded bitmap and confirm that lastRecordBitmap.isRecycled() stays false. It should also confirm that the fallback logo bitmap is still recycled.